The EV screening test checks that clearing the GP or the District filter resets the levels below it and hides their dropdowns. It never checks clearing the Village filter. Add that case, so that going back to "Select Village" hides the tank selector and keeps district, block and GP as they were.

The test already builds a fully filtered screen with filterDownToJankiaTank(home). It then resets one level at a time and checks two things: which child dropdown row becomes hidden, and what continued() reports as the five-element selection list. Resetting the GP spinner hides llVillage and gives 1, 1, -1, -1, 0. Resetting the district gives -1 everywhere except the last slot. The village level sits below the GP level and has no check, so a mistake in how the village spinner's "Select" entry clears the tank level would go unnoticed.

I'll copy the pattern of the GP case into a new byVillage block and place it just before byDistrict, so the cases stay in hierarchy order. After picking "Select Village" on spnVillage, llTank should be GONE and continued should return 1, 1, 1, -1, 0. That means the first three levels keep their selection and only the village slot drops to -1. The last element stays 0, as in the other cases. Each case starts from a fresh filterDownToJankiaTank call, so no state carries over between cases. No production code needs to change unless this new assertion fails.